The custom text field has two problems. First, the leading icon is drawn on top of the same area as the label and the input, so the text and the icon can overlap instead of sitting side by side. Second, on a password field, if the user reveals the password and then leaves the field with an invalid value, the error state hides the visibility toggle. When the toggle comes back, it shows the hidden state, but the text can still be showing in plain form. The icon should sit beside the text, and the masking should always match what the toggle shows.

At the moment the row holding the leading icon, the inline label and the input is a Box with TopStart alignment. TextFieldLeadingIcon is placed in it with align(CenterStart). Because a Box stacks its children, the icon, the label and the text field all start from the same left edge. Nothing gives the icon its own space, so it sits over the start of the label and the typed text. I want a Row with vertical centering instead. The icon goes first and needs no align modifier. After it comes a Box with weight(1f) that keeps the TopStart stacking for the label and text field, because those two are meant to share the same spot: only one label is visible at a time. The Row's fillMaxWidth and vertical padding stay as they are. I also need the Row import and an extra closing brace for the inner Box.

The masking problem comes from how visualTransformation is held. It lives in remember and reads isPassword only the first time. After that, only the trailing toggle changes it. isError is true when the field is unfocused, not valid and not empty. While it is true, the toggle leaves the composition. When it comes back, it comes back in its hidden state. The remembered transformation does not reset with it, so a password the user revealed can stay in plain text while the toggle says it is hidden. I will add a LaunchedEffect keyed on isError that sets visualTransformation back to PasswordVisualTransformation when isError becomes true and isPassword is set. Doing it at the moment the error appears means the text is masked while the toggle is gone, and the two already agree when the toggle returns. I will also update the comment above the remembered state to say that an error masks the text again.

I considered driving the mask directly from isError when choosing the transformation. That would keep the text masked during the error, but it would not reset the revealed state, so the mismatch would come back once the error clears. Resetting the state itself avoids that. Non-password fields are not affected because of the isPassword check. An effect run when isError becomes false does nothing, so when the error clears the user's later toggling works as before.

A test should check that the leading icon and the input text do not overlap horizontally. It should also cover a password field where the user reveals the text, blurs it with invalid non-empty input, and then refocuses: the text should be masked and the toggle should show the hidden state. An empty invalid field should never trigger the error.